The favorites database initializer builds its database through unclear aliases (`p_2`, `q_2`) and sets unnamed builder fields (`g`, `h`). Nobody can tell what migration policy it applies. It should use the standard Room API so the setup is readable and maintainable. The database file name and behaviour should stay as they are.

Today `FavoritesDatabaseInitializer.b()` calls `p_2.a(App.instance, FavoritesDatabase.class, "table_of_footnotes")`. It sets `aBuilder.g` and `aBuilder.h` to true, calls `a()` to build, and casts the result to `FavoritesDatabase`. The single-letter fields hide what policy is being chosen. Writing fields directly also skips any logic a real builder method would run. I'll switch to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<FavoritesDatabase>`, call `fallbackToDestructiveMigrationOnDowngrade()`, and finish with `build()`. Favorites are the reader's own data, so I only accept destructive fallback on downgrade. I still need to confirm that this matches what the old flags did.

This can't be done in isolation. `FavoritesDatabase` and `LocalDatabase` must extend `RoomDatabase` instead of `q_2`. `LocalDatabaseInitializer` moves to `createFromAsset("databases/tauhiid.db")`, `openHelperFactory` with the same `SupportFactory`, and `fallbackToDestructiveMigration()`. The name "table_of_footnotes" must not change, or existing favorites would be lost. A test should build the favorites database against an existing file and check that the stored favorites survive.